The app has no onboarding screen that explains why it asks for permissions such as access all the time. The screen needs a title, an explanatory message, an acknowledge button, and arrow and settings icons. The generated resource class must expose these new drawables and strings so code can reference them.

The resource class currently ends its drawable group at spor_1 (0x7f0802e8) and its string group at share_instagram_story (0x7f1201ca). The onboarding screen I'm building needs two new icons, an arrow and a settings glyph, plus text for the title, the "allow all the time" explanation and the acknowledge button. There is also an api_base_url string that other code probably reads. Every one of these has to exist as a field in R, or the code that references it won't compile.

I'm giving each new entry the next free ID in its group: 0x7f0802e9 and 0x7f0802ea for the drawables, and 0x7f1201cb through 0x7f1201ce for the strings. That avoids clashing with existing IDs. The matching XML resources have to exist in the drawable and values folders, and I still need to check them. The name i_understandad is misspelled, but layouts and code must use it exactly as written. A build that inflates the onboarding layout would confirm that every reference resolves.